The item-click handlers in the search-doctor results list and the friend/team selection list use the parameter names `i` and `l`. That makes the header-offset arithmetic hard to read and easy to get wrong. Rename them to `position` and `id` so the mapping from list position to adapter index is clear, and keep behaviour unchanged.

In SearchDoctorResultActivity, onItemClick takes the list position as `i` and the row id as `l`. It computes the adapter index by subtracting the header count of listview's refreshable view, returns early if the result is negative, and otherwise handles the tap. The comment already talks about "position", but the code says `i`, so the reader has to translate. The friend/team selection handler has the same problem. There the comment describes "position i maps to adapter item i - 1", and the code calls adapter.getItem(i - 1) in several branches before passing `i` and `l` on to super.onItemClick.

I'm choosing a pure rename to `position` and `id`, the names AdapterView.OnItemClickListener uses for these parameters, rather than restructuring the logic. The goal is clarity without risk. The subtraction, the index < 0 guard, the `position - 1 < list.size()` check and the super call all keep their current semantics. I'll update the comment wording to match. A test should confirm that with one header, tapping position 1 still resolves to item 0, and that taps on the header itself are still ignored.